The guest join flow that opens from a room's guest link has no way to persist the name the guest joins with, and no record of how the user last signed in, as a guest or with name and password. The app should keep both across launches so later screens and sign-ins behave correctly.

The store reads the guest's name from preferences under KEY_GUEST_DISPLAY_NAME, but nothing in the LogFilterStore interface lets callers write it. The store also keeps nothing about whether the last sign-in was as a guest or with credentials. The new guest flow, with GuestEnterModel holding a LogFilterStore, probably needs to save the entered name and mark the session as a guest login. I add setGuestDisplayName and setLoginType to the interface, documenting the latter. Then I implement both in the Android store as plain SharedPreferences writes: the name under the existing guest key, the type under a new "login_type" key.

I use apply() rather than commit() to match the store's other writes and avoid blocking the main thread. Passing null removes the key, which the getter's null default already tolerates. The interface change means every other LogFilterStore implementation, including test fakes, still needs a look. A test should check that a saved name comes back from getGuestDisplayName.